On the order evaluation screen, each store in an order has its own star rating. When the list reuses a store row for another store, the row keeps showing the stars from whichever store it held before. It should show the rating of the store it now holds. Without that, a user can see five stars on a store they never rated, and moving the stars around could write one store's score into another. Scrolling away and back should show each store's own rating again.

In OrderStoreEvaluateAdapter's convert, the store row fetches the ScaleRatingBar srb_store_star and attaches a fresh OnRatingChangeListener. It never sets the bar's rating from the item. So a recycled holder keeps whatever stars the previous store had. The listener probably writes the rating back into the bean and tells the evaluate listener. If so, simply calling setRating while the old listener is still attached would push the stale value into the wrong store, or mark the new store as changed.

My fix is to clear the listener first, set the rating from item.getClubEvaluateStar(), and then attach the new listener as before. That way the bar shows this store's own value, and loading it is not reported as a user change. The other option is to guard inside the listener with a "binding" flag. That is clumsier, because the listener is rebuilt on every bind anyway. A store that has never been rated should show zero, which assumes getClubEvaluateStar defaults to 0 for a fresh bean. The test relies on that too.

The test in OrdersTest builds the adapter on two empty OrderDetialsBean stores with a no-op evaluate listener. It creates one holder, binds it to store 0, and sets five stars. Then it rebinds the same holder to store 1 and checks that the bar reads 0 and that store 1's bean is still 0, so nothing leaked through the listener. Finally it rebinds to store 0 and expects 5 again, which shows the first rating was saved into bean 0 and is restored. This needs imports for BaseViewHolder, OrderDetialsBean, ScaleRatingBar and the adapter.